In UpHideHelper's show animation, the local variable for the translationY animator is called inFromLeft, but the view actually slides in from above. The misleading name makes the animation harder to read and maintain, so it should be renamed to say what the animator really does.

makeShowAnimation builds an ObjectAnimator on "translationY". It starts at -256 × mDensity × (1 - PROPORTION) and ends at 0, with duration 0. It then plays an alpha animator to 1 after it, sequentially in an AnimatorSet. The motion is vertical, from a negative Y offset, so the view comes from above. Yet the variable is named inFromLeft, which suggests a horizontal slide. That was probably copied from a left-side helper. The comment already explains the vertical jump, so the name is the only thing that contradicts it.

I'll rename the variable to inFromAbove in all three places: the declaration, the setDuration call, and the playSequentially call. Nothing else changes. The start value, the zero duration, the alpha target and the ordering stay the same. It is a purely local rename with no behavior change, so no new test is needed. Any existing test that checks the set's children and their order should still pass.